The class that carries out a click's action on a download ad is called `AdRenderer`, and its entry point is `render(action)`. It renders nothing. It shows the download sheet, starts, pauses, continues or installs downloads, and opens apps. The misleading name confuses readers of the banner, interstitial and click-handling code. It should be named for what it actually does.

In the banner click path, when the ad isn't launched directly through `AdActionLauncher`, I build an `ActionContext` and map its action type to an action code. I then hand that code to `AdRenderer.render`. Per its own doc, that method dispatches codes 1 through 7: show the download sheet, start, continue, install, pause, open the app, or do nothing while a download is running. That is performing a download action, not rendering. A reader of `BannerAdActionHandler` or of `DownloadManager.actionHandler` would wrongly expect view drawing.

This is a rename only, to `DownloadActionPerformer` with `perform(int)`. Fields, constructor arguments and switch bodies stay the same. I considered only renaming the method, but the class name is the bigger source of confusion. Every reference has to move together: here, in `AdClickHandler`, in the `InterstitialLayoutManager` wiring, and in the `DownloadManager` field type. No behaviour changes, so existing click-path tests should pass unchanged. At most, a test should confirm that each action code still reaches the same branch.